On the awards page, a won prize whose grade is 0 (no grade) should still get a proper row title: the shop name and the prize name, with an empty grade part. The row should not break or read oddly. This behaviour needs a test so it stays put.

The awards page builds each row's title from the string resource user_awards_name_entity, filled with a grade label, the shop name and the prize name. Prizes normally carry a grade, but the server can hold an award with grade 0. For that case the row should still name the shop ("测试匠人") and the prize, with an empty string in the grade slot. I still need to look at how the adapter maps grade to a label. It probably does a lookup that could fail or print something odd for 0.

The test wins a prize with wonToday("竹编茶盘"), then sets the stored drawAwards record's grade to 0 through server.store().update by id. It opens the awards page with openAwards(3) and compares the first row's tv_title text with the formatted resource. The expected text comes from page.getString rather than a hard-coded literal, so the test follows the resource's wording and checks only how the arguments are filled.